When a rider taps a push notification about their trip (the driver has accepted, is approaching, has arrived, has started or has finished), the app just lands on the home screen. Tapping a payment-complete notification does the same. The rider then has to find the trip or receipt by hand. A tapped notification should open the screen it is about, whether the app is starting fresh or is already running.

Right now MainActivity's onCreate only sets the language, the layout and the tabs. Nothing reads the "messageStatus" extra that the notification's content intent probably carries. So the tap ends at the home tab. The one exception is the ferry alert ("cab_type"), which the home tab's own setup picks up from this activity's intent. I'll leave that path as it is and handle only trip statuses and "payment_complete" here. Trip statuses go to TripInProgressActivity.startActivity(this, true), and payment goes to PaymentReceiveActivity.startActivity(this). The status set is accepted, approaching, arrived, started and finished.

There are two edge cases. First, the check should run in onCreate only when savedInstanceState is null. Otherwise a rotation or a process restore would relaunch the trip screen again. Second, if MainActivity is already alive, the tap arrives through onNewIntent. There I need setIntent(intent) before reading the extra, or I'd see the stale launch intent. Any other status falls through and does nothing.

A test in PushTest should cover the whole route. Put a rider on a trip, push an "arrived" driver update, and send the posted notification's contentIntent. Then check that the activity started after MainActivity is TripInProgressActivity.